When the profile screen loads an existing profile from the server, filling in the form can fail partway. If the result arrives when a view such as the date, time, place of birth, name field or relationship layout is no longer available (for example, after the screen has been closed), or when the folder list has not been loaded yet, the code throws. The remaining fields then never get filled, and at best an error is logged. Filling in the profile should tolerate a missing view or a missing folder list instead of failing.

In the block that handles the server result, the code parses `result.dateOfBirth` into `calendar`. It then writes straight to `tv_date_of_birth`, `tv_time_of_birth`, `pob_value` and `edname`, sets the Hindi typeface and the emoji filter, calls `updateLocationOffset()`, and walks `folders` to choose the folder and show or hide `layoutRelationship`. Each of these view references is dereferenced with no null check. These look like views looked up from the activity layout, which can probably be null if the callback fires after the activity's views are gone. `folders` can probably also be null if the folder list has not arrived yet. Any of these cases throws inside the `try`. Everything after the throw is skipped: the name, the folder match, the relationship visibility, and possibly `updateLocationOffset()`. What the surrounding `catch` does with such an exception still needs a look.

I want each view access to be null-safe on its own, so one missing view does not stop the others. Safe calls (`?.`) on `tv_date_of_birth`, `tv_time_of_birth`, `pob_value`, `edname` and `layoutRelationship` do that. Iterating `folders.orEmpty()` means a null list simply matches nothing. An early return when the activity is finishing would be the other obvious route. I prefer per-access guards because they also cover a single view that is missing while the screen is still alive, and they leave the non-view work running: the `URLDecoder.decode` of `name` and `updateLocationOffset()`.

Some edge cases remain. With Hindi selected, `edname` receives two typeface assignments, and both become no-ops if it is null. `ResourcesCompat.getFont` still runs either way, while `Typeface.createFromAsset` is skipped when `edname` is null, which is harmless. If `folders` is null, no folder is selected and `layoutRelationship` keeps its current visibility. The `relationshipOptions` loop, `App.appContext!!`, and the `!!` fields the comment describes are not part of this change. They can still throw into the catch, so I should check separately whether they need the same care.

A test should deliver a server result with each of these views null and check that no exception escapes and that the reachable fields are still populated. It should also run with `folders` set to null and a saved folder of "Family", and confirm the loop is skipped without an error. A normal run with all views present should still show the formatted date and time, the place of birth, the decoded name, and `layoutRelationship` as VISIBLE for "Family" or "परिवार" and GONE for other folders.